When TintableImageView's tint colour can't be found, the view stays untinted as intended, but the styled-attribute array it obtained is never recycled. Every failed inflation leaks an array that the framework expects back. That failure path should release it like the success path does.

Right now, loadAttributes declares the TintTypedArray inside the try block. It reads the resource id and either resolves a referenced colour or reads an inline one, then applies the tint. The lookup can throw Resources.NotFoundException, and the catch block only leaves the view untinted. The exception is thrown before the normal path reaches its recycle call, so the array is dropped without being recycled. The catch block can't do anything about it because the variable is out of scope there.

I'll declare the array as null before the try and assign it inside. Then the catch block can recycle it when it isn't null. The null check covers a throw from obtainStyledAttributes itself. I won't use a finally block. The success path probably recycles the array already, and recycling it a second time would throw. A test should inflate the view with a reference to a missing colour and check three things: no crash, the view stays untinted, and no double-recycle error. It should also check that a valid colour still tints the view.